Lists built by a DB server (the named in-memory lists and the all-entities cursor list) are tagged with the server's own entity QName, even when that entity has no mapping of its own and is stored through its base entity's mapping. Consumers of such a list then resolve the wrong entity. Lists should carry the entity the mapping actually maps, and a server should be able to say which mapping it stores and lists by.

Today `BaseDBServer` looks up its mapping with `MappingManager.getInstance().getMapping(getServerQName())`. That lookup falls back to the base entity's mapping when the entity has none. Storage goes through that mapping, but both list factories still call `setEntityQName(getServerQName())`. So a list's entity QName can disagree with the mapping its rows come from. I want a single public hook, `getEntityMapping()`, that defaults to the server-QName lookup and returns null when there is no mapping. Subclasses can override it to use another mapping. `getMapping()` keeps its "NoEntityMapping" exception on top of the hook, and both list builders take `getMapping().getMappedEntityQName()`. I prefer this to rewriting `getServerQName()`, since that method also names the server elsewhere and its meaning should stay put.

One consequence is that building a list now requires a mapping. A server with none gets a `DatabaseException` at list creation instead of a list carrying its own QName. I am also declaring `DatabaseException` on `MappingManager.getMapping`, because reading the mappings can fail. `DBServerFactory.getServerByName` then has to catch it and rethrow it as `UnknownServerException` with the cause attached. Other callers of `getMapping` probably need the same check. Tests should cover a derived entity without its own mapping, whose lists should report the base entity QName. They should also check that an overridden mapping hook is honoured, and that the factory wraps a failed lookup.